The "Me" tab tests run as a user who has never completed the first-run profile. The app then starts that profile flow, so the profile card shows "未测评" and the goal dialog has no level to show. The tests never check the path a real returning user sees. I want the signed-in user to already have a profile (self learner, level 3) before the app opens. The tab should then show "英语水平 中级", and the goal dialog should show "中级" next to the count. The tab should also be verified to stay open rather than being finished.

Right now `meTab` signs the user in, opens the app from the launcher intent, and waits about five seconds for the splash. It then moves to `MainActivity`, taps `four_radio_btn` and waits for `tv_mubiao` to contain a slash. After that `drain` throws away every screen and permission request started so far. Its comment says the first-run profile screen is among them. So the tests hide the profile prompt instead of handling it, and the profile text always reads "未测评".

The cause is that the fake server holds no user type for a new user. The better fix is to give the server that state before launch, so the app takes the returning-user path. I do this through `HttpRepository.getInstance().setUserType` with a `GetContentListRequest`: userType "self", grade "s2", purpose "sp1", selfLevel "l3", isSop "0". Calling the repository directly exercises the same request the app would send. I block on it with `toBlocking().first()` so the profile exists before the splash runs.

I considered driving the profile screen through the UI instead. That would make every Me-tab test depend on how that screen looks, which is brittle. Going through the repository keeps the setup short. `drain` still runs, because other screens or permission requests may start. Its comment should no longer claim the profile screen is among them.

There is an edge case. If the app still thought the profile was missing, it might finish `MainActivity` or send the user elsewhere while the texts still loaded. So after the await I assert `main.isFinishing()` is false. That catches a silent redirect. This needs `assertFalse`, which is probably already imported with the other assertions, but I should check. I also need imports for `GetContentListRequest` and `HttpRepository`.

The tests should then pin down the visible effect. With level "l3" the profile card should read "英语水平 中级" instead of "未测评"; "未设置" and "4次卡" should stay as they are. In the goal dialog, two presses of `item_btn_add` should still give "3". The `tvdengli` label should now read "中级". I join the two into one assertion, "3 中级", so a failure shows both values. The rest of the goal flow stays the same: cancel, the "修改完成" toast, and the final "1/3节". Other tests that call `meTab` now also run as a profiled user, so any that expected "未测评" probably need a look.